When playlist expansion finishes, the audio service is handed the original, unexpanded playlist, not the expanded one. Also, a cancelled expansion still falls through into later processing. Playback should see the expanded playlist, and cancellation should stop the work cleanly.

Today, when expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with originalPlaylist. The comment says the broadcast that follows swaps in the expanded playlist. So for a moment the service holds the wrong object, and anything it does from that call (index bookkeeping, starting playback) works on unexpanded entries. I could depend on the broadcast to fix it, but that leaves a window where the two disagree and ties correctness to delivery order. Passing playlist itself is simpler, and the comment needs rewording to match. The broadcast and the optional savePlaylist stay as they are.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing exits, so execution probably continues into code after the if/else chain. Returning right there stops that. One more thing: this branch dereferences originalPlaylist.id before the null check in the next branch, which still needs a look. A test should check that onPlaylistExpanded gets the expanded instance and that cancelling sends exactly one error and nothing after it.